The KYC intro screen is out of step with the code around it. It still routes all three buttons through one generic "go to next step" call with an action-type enum. It also reads the old image field names from its view state and passes the old loading argument to the design-system buttons. Finally, it treats the toolbar back navigation as a plain composable call. The screen should send "Answer now", "Answer later" and back taps to their own view-model handlers. It should also use the current state fields, button progress parameter and toolbar navigation type, so the screen builds and behaves as before.

Right now `KycIntroScreen` hands `KycIntroScreenLayout` three positional lambdas, in primary, secondary and back order. Each lambda calls `model.goToNextStep` with `PRIMARY_ACTION`, `SKIP_ACTION` or `BACK_ACTION`. The layout pulls `imageResId` and `imageDescription` from the state for the image item. `PrimaryButton` and `SecondaryButton` pass their `loading` flag to the button as `loading`. `Toolbar` calls `KycIntroToolbarNavigation(backButtonClicked, colorScheme)` directly, as if it were a composable function.

I'm making this change because the view model probably now exposes intent-specific handlers instead of the enum dispatcher. The state probably uses `imageRes` and `imageContentDescription`, the button's parameter is `progressVisible`, and `KycIntroToolbarNavigation` is now a fun interface with a `Default` implementation. So I wire the lambdas to `onAnswerNowClick`, `onAnswerLaterClick` and `goBack`, and I keep the same positional order. The comment says that order matters, so I update its wording from "reports SKIP_ACTION" to "answers later" rather than drop it. I rename the state fields in both the layout and the preview, and pass `loading` through as `progressVisible`. For the toolbar I build `KycIntroToolbarNavigation.Default(backButtonClicked, colorScheme)` and invoke it in place. Hoisting the instance elsewhere would only add indirection for a single call site. The import path for the interface has an unclear package name, so I need to check that it resolves to the right declaration.

Alongside this, the navigation implementation has to pass the tint to `TGToolbarDefaults.TGNavigationIcon` as `color` instead of `tint`. That keeps the back icon tinted with `TGBw700`. The preview builds the state with a trailing positional `true`. That argument is probably the loading flag, and I should confirm it still lines up after the renames.

A test should check that tapping the primary button calls `onAnswerNowClick`, the secondary button calls `onAnswerLaterClick`, and the back icon calls `goBack`. Swapped lambdas would compile silently, so these checks carry the most weight. It should also confirm that both buttons show progress when the state's loading flag is true, and that the image renders with its content description.